The two consultation tracking calls in XnTongjiCall each build the same base payload (scene, position, action, mobile, wx, xnType) from separate copies of the same code. A change to the shared fields has to be made twice, and the copies can drift so the two events report differently. I want one place to define the shared payload, with what gets sent staying the same.

Right now the short consultation overload builds a JsonObject from base(context, sku, time, userId), adds scene, position, action, mobile, wx and xnType, and enqueues it through HttpServer.getHttp().consultation with the IGNORE callback. The longer overload repeats those same six property additions and then adds classId, className and consultType. The duplication is the whole problem. Nothing is wrong at runtime, but anyone adding a shared field could easily update only one overload.

I'll pull the shared building into a private static helper that returns the JsonObject without sending it. The short overload then just posts it, and the long one adds its three extra fields on top. Having the short overload delegate to the long one isn't an option, because the long one always adds classId, className and consultType. Even with placeholder values, the short event would gain keys it doesn't send today. A builder that returns the JSON keeps each request body's keys the same. Neither public signature changes, so callers need nothing. A test should capture the request body of each overload and check that the short one has only the base and shared keys, and the long one has those plus the three class fields.